The Retrofit/OkHttp setup and request helper in RetrofitManage calls the libraries through short, unclear method names (such as b(), a() and c()) that the public OkHttp and Retrofit APIs do not offer, so the class probably does not build against the standard library releases. It should use the public API while keeping the same timeouts, cookie handling and request body. Also, a failed read of a successful response's body should not report failure to the callback more than once.

In initOkhttp the builder chains b(60, SECONDS), a(60, SECONDS) and a(new CookieInterceptor()). From the arguments, these are most likely connect timeout, read timeout and interceptor registration, so I map them to connectTimeout, readTimeout and addInterceptor. The same applies to MediaType.a(...), which becomes MediaType.parse for the form-urlencoded content type, response.c(), which becomes response.body(), and call.b() in onFailure, which becomes call.isCanceled(). With the public names the class builds against stock OkHttp and Retrofit, and the intent is readable. The values stay the same: 60-second timeouts, the same content-type string, and the same raw body with "+" escaped. I'll also check other files for calls with the same unclear names.

In onResponse, if rb.string() throws, the catch block calls callBack.doFailure(response.code(), method) and then execution continues with result still empty. The code after the StringUtil.isNullOrEmpty check probably has its own failure path for an empty result, so the caller would get doFailure twice for one request. I'll drop the call in the catch and keep the stack trace, so the empty-result handling reports the failure once. I need to confirm that path really calls doFailure; otherwise the failure would go unreported. A test should check that a cancelled call gets no doFailure, and that a network error and an unreadable body each get exactly one.